The logout confirmation dialog is hard to read and maintain. It is built through a chain of unclear one-letter calls on an unclear builder type, so it is not obvious which call sets the title, message or buttons. Its injection override still takes the presenter type, which no longer matches the kiosk dialog base class. It should read plainly, compile against the base class, and behave exactly as before.

Right now onCreateDialog creates an android.support.v7.app.d.a_2 and calls a(...) and b(...) several times, then b() at the end. The names are unclear, and because a and b are each overloaded, the meaning depends on the number of arguments. Read as the support AlertDialog.Builder, the chain sets the title and then the message from the entitlement logout strings. It adds an OK button with no listener and a cancel button whose lambda calls dialog.cancel(), then builds the dialog. I am switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, so the intent can be seen. I am not restructuring the dialog. The same strings, the null positive listener and the cancelling negative lambda all stay, so the OnCancelListener behaviour the callers rely on is unchanged.

The empty inject(IssuePresenter) override probably no longer overrides anything. The sibling dialogs in KioskBaseDialogFragment (error, subscription code, new article version) are moving to performInjection(PurpleKioskContextActivityComponent), so this one has to follow. The IssuePresenter import goes and the component import replaces it. I still need to check that the base class declares that exact signature. A test should confirm the title, message and two button labels. It should also confirm that tapping cancel triggers a cancel and not just a dismiss, and that OK only dismisses.